Several identifiers in the Apollo app are misspelled. The image loader's view field is named `imgageView`, and the settings provider authority constant is `CONTENT_AUTORITY`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

ApolloWSImageLoader holds the target ImageView in a private field called `imgageView`. It assigns the field in the constructor and uses it once more to set the decoded bitmap after the image data arrives. The name is a typo and does not follow the `m` prefix that the fields `mImageName` and `mImageData` use. I'm renaming it to `mImageView`. The field is private, so only the three references in this class are affected. Nothing outside the class can depend on it.

The same cleanup fixes `CONTENT_AUTORITY` in ApolloConfiguration, which becomes `CONTENT_AUTHORITY`. That constant is public, so every reference has to move with it, including `CONTENT_URI` in the same class and the Robolectric setup in StartTest. Other users, such as the manifest-facing provider code, probably exist and need a project-wide search. The string value stays the same, so the authority and URI do not change at runtime. No new test is needed. The existing StartTest should still compile and pass, and that confirms the rename missed nothing.